The rotate screen's export ignores what the user chose. However the preview is turned or mirrored, the saved video is always turned 180 degrees. A quarter turn should produce a portrait file with width and height swapped, and a horizontal or vertical flip should appear in the output. A new rotate screen should also start upright: today one tap can land on an unexpected angle if an earlier screen left the turn elsewhere. The exported file should match the preview, since the preview is the only way the user chooses the result.

Right now the ffmpeg command in RotateVideoActivity's done handler uses a fixed "rotate=PI:bilinear=0" filter. It never reads rotationState[0] or the two flip flags. The existing test passes only by coincidence: one right tap and an expected output of hflip plus vflip, which is a 180-degree turn. The preview turns the view by (index + 1) * 90 degrees. From that formula, an upright picture is index 3. So onCreate needs to reset rotationState[0] to 3. It probably lives beyond a single screen, because a second screen can inherit the last turn. Without the reset, the first tap on a new screen gives whatever angle follows the old one.

For the filter, I take the angle from the same index, as "(index + 1)*PI/2". I pass ow=rotw(angle) and oh=roth(angle) so a quarter turn swaps the frame size instead of cropping it into the old box. Mirroring comes first, with hflip or vflip, then the rotation, because that matches how the preview's scale and rotation appear together. The flags are true when the preview scale is positive, meaning not mirrored. So a flip filter goes in when its flag is false. I could build transpose chains per case, but one rotate expression driven by the index stays in step with the preview's own formula. I keep bilinear=0 and the rotate=0 metadata.

The tests pin this down. The 180 test now taps right twice, reaching index 1, and still expects 320x240 matching hflip,vflip. A new test taps right once and flips horizontally. It expects 240x320 and a close match to hflip,transpose=1. The preview test builds fresh activities from the same intent and checks that one right tap gives 90 and one left tap gives 270, whatever the earlier screen left.